The in-class screen compares server error codes against bare numbers such as 10218 and 10240. Readers can't tell what each number means, and the same codes are repeated elsewhere in the classroom code. These checks should refer to named, shared definitions of the error codes, with no change in behavior.

In InClassActivity, the error callbacks compare errCode against literals. 10218 triggers the wrong-password toast and the forced quit. 10240 in the get_class_info failure handler means the class does not exist. BaseClassFragment has the same habit: 10240 and 10216 in the heartbeat handler, and 10224–10227 and 10229 in the join-error hints. I'm naming these codes in com.tencent.ticsaas.core.Business, which already lives in the core package next to R and SaaSInitProvider. Then every caller uses one definition instead of duplicating magic numbers.

The risk is mapping a name to the wrong value. ERROR_WRONG_PASSWORD must stay 10218, distinct from the class-password code 10225. ERROR_CLASS_NOT_EXIST must be 10240, because it is shared with the heartbeat check. InClassActivity probably needs an import for Business. A test should confirm that each constant equals its previous literal, so the toasts and quit dialogs fire on exactly the same codes as today.